In LatelyShareFragment, the loop that reads the recent-share config names its entries "script" and "scripts", but they are file names of shared items. The misleading names make the prefix check and the delete logic harder to read and maintain. Behaviour should stay exactly the same.

The loop runs only when configFile is non-empty. It splits configFile on "#" and, for each piece, builds entryFile by joining PathConstants.LATELY_SHARE_DIR with that piece. If the piece starts with none of "local_", "chat_", "gif_", "effects_" or "mtr_", the file on disk is deleted. Each piece is clearly a file name inside the lately-share directory. Calling it "script" suggests executable content and hides what the prefix test is doing. That is the only problem here: naming, not logic.

I rename the array to fileNames and the loop variable to fileName, and keep the split, the bounds, the prefix list and the delete call unchanged. This is a pure rename with no behaviour change. A quick test still helps: it should confirm that a config with mixed prefixed and unprefixed names deletes only the unprefixed files, and that an empty config touches nothing. Other uses of the old names later in this method probably need the same rename so the code still compiles.